The ActionBar widget refers to its layouts and one dimension by raw integer IDs. The root bar, the image, text and message action items, and the side-padding dimension all use bare numbers. These numbers only mean something for one build of the generated resource table. Once resources are added or reordered they can point at the wrong layout or dimension, or at nothing, with no compile-time warning. The bar should refer to each resource by its symbolic R name, so it keeps inflating the right views after the resources change.

Right now ActionBar inflates its root with the literal 2130903040 and reads sidePadding from getDimensionPixelSize(2131165187). The three action-item cases in the type switch inflate 2130903041 for RES_IV, 2130903046 for RES_TV and 2130903044 for RES_LAYOUT. The same class already uses R.id.vertical_divider, R.id.rv_top_bar_text and R.id.rv_top_bar_image, so the view IDs are symbolic and only the layouts and the dimension are hard-coded. These integers are fixed values from one R generation. Nothing ties them to the resource files, so a rebuild with changed resources can silently break the bar. I am replacing them with R.layout.ab__actionbar, R.layout.ab__actionbar_image_item, R.layout.ab__actionbar_text_item, R.layout.ab__actionbar_msg_item and R.dimen.actionbar_button_item_width. The cost is small, and the compiler then checks that each resource exists.

The key check is that each name matches what the old number pointed to. The type switch depends on it: RES_IV casts the content view to ImageView and RES_TV casts it to TextView, both found through rv_top_bar_text. RES_LAYOUT looks up rv_top_bar_image. The wrong layout would give a ClassCastException or a null view. sidePadding also needs care, because the title width cap is derived from it and the code comments say it must be read first. I keep that order unchanged.

The same kind of cleanup is running across other classes, such as the city list adapter, the popup window and the order result activity. Some of those need an import of com.evravex.insurance.R, so I should confirm that R resolves from ActionBar's package. A test should inflate each action type and check the content view's class. It should also check that sidePadding equals the actionbar_button_item_width dimension.